Tapping a row in the old file-approval list should open that report's detail screen, but the route call uses unclear single-letter methods rather than ARouter's normal API. The list also has to use the shared FileApprovalBean. That bean gives ids as strings, while the detail screen expects a long `fileReportId` and an int `type`.

Right now the item-click handler in `FileApprovalFragment` marks the row changed and then navigates through `com.alibaba.android.arouter.a.a.a()`, with chained `.a(...)` calls and a `.j()` at the end. Those names are unclear, and they don't say what type each extra is. The fragment should import `FileApprovalBean` from the shared `jiangxidangjian.bean.party` package. The detail and upload activities are moving their report beans to that package at the same time, and they now call `Long.parseLong(fileReportDetail.getId())` where a long is required. That suggests the shared beans carry string ids, so `getItem(position).getId()` here is probably a String as well.

I'll build the route with `ARouter.getInstance().build("/old/fileReportDetail")`. `fileType` goes in with `withInt("type", …)`, the parsed id goes in with `withLong("fileReportId", …)`, and then `navigation()`. I'm parsing here rather than passing the string because the detail screen reads a long, and a string extra would come back empty. One edge case: `Long.parseLong` throws on an empty or non-numeric id. Whether the server always sends numeric ids still needs checking. A test should confirm that clicking a row opens the detail screen with the correct long id and int type.